In the forum (社区) tab, after the phone is turned and the activity is recreated, sending a reply from a post no longer reloads the topic list on screen. Topics posted in the meantime stay missing. After a rotation the visible list should refresh just as it does before one.

Right now the setup code always builds a fresh NineTimeTopicFragment and a fresh Nine_Time_Group_Fragment_New, puts them in fragmentsList, and hands that list to MyFragmentPagerAdapter on getChildFragmentManager(). After a recreation the child manager has already restored the old fragments under their "android:switcher:" + R.id.vPager + ":position" tags. The pager probably shows those restored ones and never attaches the new instances. So anything that later reaches fragmentsList to reload topics after a reply talks to a detached fragment that shows nothing.

The fix is to look up each tag in the child manager first and fall back to a new instance only when nothing comes back. I'm keeping the adapter and its tag scheme as they are rather than rewriting it. Positions 0 and 1 have to match the order of the list. A test should log in, open the LATENINE tab, recreate the activity, add a new topic "T0" on the server, reply from a post, and then expect "T0" to appear.